The generated binding classes declare their constructors with a `BindingComponent` parameter. The androidx data binding runtime inflates bindings with its own `DataBindingComponent` type, so these classes do not line up with what the library passes. The constructors should take the library's component type, consistently across all bindings.

RequireBinding has a public constructor and a private one. Both take a `BindingComponent` and pass it on to `mapBindings` and to the `ParticipantCountBase` super constructor. The public one maps three slots through `ID_MAP`, and the private one casts `objArr[2]` to `FrameLayout` and `objArr[0]` to the root `BindingRootLayout`. The problem is the parameter type. The androidx runtime's `mapBindings` and the base `ViewDataBinding` constructor work with `androidx.databinding.DataBindingComponent`. I'll switch both constructors to that type and import it. I'm leaving the slot count, the `ID_MAP` entries and the casts alone.

I could keep a local adapter type instead, but then every binding would still disagree with the library. The same switch is needed in the other binding implementations, such as PasswordBinding, LiveItemBindingImpl and EmailVerifyBinding. `ParticipantCountBase` probably needs its constructor signature updated to match, which I still need to check. A test should inflate this layout through the data binding entry point and confirm the binding builds with the fragment container and root label bound.